The coroutine lambda classes, such as the profile currency-rates block, implement Function2 as a raw type and declare the fragment local with a raw BaseFragment. This raises raw-type warnings when compiling. Give these declarations explicit type arguments so they compile cleanly, without changing behaviour.

Today CurrencyRatesLambda extends SuspendLambda and implements the raw Function2. Inside the loop over rates.getCurrencyRates(), it assigns this.this$0 to a raw BaseFragment before reading fragment.binding as a ViewBindingHolder. The generic information is discarded, so the compiler flags unchecked and raw usages. The same raw Function2 pattern shows up in ProfileBalanceLambda, ChangeThemeApplier, ProfileLoadLambda and the ne.g_2-based coroutines, and probably in others, so I'm updating them together.

I'm using Function2<Object, Object, Object> rather than narrower types such as CoroutineScope or Continuation. The bodies already take and return Object, and invoke casts its arguments itself, as ProfileBalanceLambda's comment says. Narrower parameters would change signatures and could break callers. For the local I'm using BaseFragment<? extends ViewBindingHolder>, which still lets fragment.binding be read as a ViewBindingHolder. Runtime behaviour is unchanged: the shimmer and llRates visibility logic and the null checks stay the same. A compile with warnings enabled should show these raw-type warnings gone.